The runtime's base screen class has two names: the unclear AppConfig2, used by most of its own screens, and BaseActivity, a typealias used by the NFC start. One plain name is wanted everywhere, so the screens read consistently and the alias can go.

Today the shared base of the runtime's own screens is declared as AppConfig2, an open AppCompatActivity that only adds initStatusBar. Its file also holds a typealias, BaseActivity, whose comment says it exists so the NFC start (NfcDispatchActivity) can extend the same class under that name. WebViewActivity and the applet scope screens extend AppConfig2, so one class goes by two names, and AppConfig2 says nothing about what it is.

I'll rename the class itself to BaseActivity and drop the typealias. Keeping AppConfig2 and changing NfcDispatchActivity would keep the unclear name, and keeping both names would leave the duplication. After the rename, NfcDispatchActivity probably compiles unchanged because it already extends BaseActivity, but that is worth a check. Every screen that imports or extends AppConfig2 has to move over, including WebViewActivity and the three scope activities, and I still need to search for other users such as reflection, proguard rules or manifest references. A compile of the module is the main check, and nothing at runtime should change.